The scan task classes, DispatchTask among them, implement an opaque `a_2` interface through a method named `a()`, and return an unclear `C6.k_2` singleton. Callers, including Kotlin code, cannot treat them as ordinary functions. They should behave as standard Kotlin zero-argument functions instead.

DispatchTask currently implements `Q6.a_2`, overrides `a()`, and uses `C6.k_2.a` as its unit value inside the body. Based on how it is used, `a_2` is a no-argument callable returning Object, and `k_2.a` is a unit marker. Neither name says that, and Kotlin callers cannot pass these tasks where a `() -> Any` is expected. I am replacing both with the real types: `Function0<Object>` with `invoke()`, and `Unit.INSTANCE`. The rest of the body stays as it is, because the branch per kind and the ClassCastException behaviour on mismatched payloads do not change.

The sibling tasks need the same rename so that all of them agree: FailedUploadMarker, DeletedAssetCleaner and IndexValueQuery. So do the direct callers, such as ProviderFactory.loadState, which must call `invoke()` now. Any other caller of `a()` still needs a look. A test should check that loadState still returns the same JSONObject, or null, for a stored actor. It should also check that a kind that returns unit gives back `Unit.INSTANCE`.